Image loading across the app is split over several overlapping helpers: ImageLoadHelper, AppImageLoader, ImageLoader2, ImageRequestManager, plus an older ImageLoader whose methods have names like display, loadFile and loadImage. Each screen picks whichever one it happened to use, so behaviour and naming drift between screens, and a fix made in one helper does not reach the others. The goal is a single Glide-based image loader that every screen goes through. It should cover urls, files, resources, avatars, template covers and synchronous bitmap decoding for the editors, and callers should be migrated to it consistently.

In the image matting detail activity, every image the screen shows goes through ImageLoadHelper.load(context, path, imageView). That covers the background and foreground URLs from the view model, the local file chosen from the album, and the videoUrl and uiJsonUrl of a selected VideoItem. The foreground URLs are also decoded separately through loadElementBitmap for the canvas. This activity is one of many callers spread across at least five loader objects, which is the real problem. Glide options, placeholders and error handling differ per helper, and nobody can tell which one a new screen should use.

My plan is to fold everything into one ImageLoader object backed by Glide. Plain model loading becomes load. The avatar variant that VipActivity used through ImageLoadHelper.loadImage becomes loadAvatar. The template cover that was display becomes loadCover. Decoding and the request-manager entry point also move in, as decodeBitmap and with. Adding yet another wrapper over the old ones would just be one more helper, so I am replacing them instead. This file only needs its import switched from ImageLoadHelper to ImageLoader, and its five load sites renamed with the same arguments. I am not touching the StrUtils.isNotEmpty guards, the loadElementBitmap calls, or the else branch that clears the foreground overlay when uiJsonUrl is empty. The null-uiJsonUrl path still relies on loadElementBitmap clearing the canvas.

I need to confirm that the new load accepts both a URL string and a local path, since this activity passes both kinds to the same call. I also need to check whether the old ImageLoadHelper.load set a placeholder that the new default lacks. If it did, the screen could look different while images load or when they fail. Every other caller of the removed helpers needs the same migration, and the old helpers should only be deleted once nothing references them.

The tests should pin down two things. First, a local file path passed through the rounded-image path actually ends up as a drawable on an ImageView. Second, decodeBitmap returns a bitmap at exactly the requested width and height, because EmojiEditActivity draws the decoded background unscaled at the origin.